Three Compose screens written in Java are out of step with the code they call. On the login screen, a segment of the sign-in method selector should hand its own step to the selection callback. The browse toolbar's search and action buttons call an icon-button entry point whose parameters no longer line up. The book-match conflict chooser treats its input as a conflict object, but the data it receives is a matched book field (label, local value, server value). All three should compile and work, with a clear way to pick between the local and server values.

Each segment in the sign-in selector (kind 0 of ComposeLambda6) remembers its click as `new ActionLambda(onSelect, step, 0)`. That is a general lambda class chosen by a trailing integer, so it is unclear what kind 0 does with the step. Other actions nearby already use small dedicated action classes: `BrowseToggleAction` for the search toggle and `ChoiceAction` for the conflict choices. I want the segment click to be one of these as well, holding `onSelect` and the `AuthStep` and calling `onSelect.invoke(step)`. Then a reader does not have to decode what kind 0 means. The remember logic stays as it is: it is recreated when `invalid` is set or the slot is empty.

The match conflict case (kind 6) casts `first` to `MatchConflict` and reads `conflict.localValue`. The switch that restarts this UI already passes a `MatchField` into `BookMatchUiKt.DiffRow`, so the cast would probably fail at runtime. `MatchField` carries `title`, `localValue` and `serverValue`, and the code reads those. So the right fix is to type the parameter as `MatchField`, not to add a wrapper. The two option rows should be drawn by `BookMatchUiKt.MatchFieldRow` instead of `ConflictRows.option`. That keeps the conflict UI in one place next to `DiffRow`, and the arguments stay the same: label, value, selected flag, action, composer, 0. The choice actions stay `ChoiceAction(11, …)` and `ChoiceAction(12, …)`, which pass true and false. Exactly one row stays selected, because local is drawn as the inverse of `useServer`.

The browse toolbar calls `androidx.compose.material3.IconButtonKt.IconButton` directly with changed flags 196608 and a defaults mask of 30. I am moving both buttons to the project's `IconButtons.iconButton`. That helper takes one more leading parameter, which I pass as null, before the content lambda. So the flags must move with it. Content shifts one parameter slot, so its stability bits go from 196608 to 1572864, and the defaults mask grows from 30 to 62 so the added slot is also defaulted. If I copied the old numbers, the content would be marked with the wrong slot's bits, and the new parameter would be taken as given rather than defaulted. The remember order of toggle, model action, then open/dismiss must not change, and the comment there requires open and dismiss to stay in their order. The toggle content keeps using `ComposableLambdaFactory.composableLambda`, so that name has to resolve to the same remembered composable lambda as `rememberLambda`.

A test should check four things. Clicking a selector segment delivers exactly that segment's step. The search button flips `setSearchVisible` against the current flag. The action button fires the model action. The conflict dialog, given a `MatchField`, shows both values, marks only one of them, and passes true for server and false for local.